When the product list is set twice in quick succession, the delayed insertion from the first call keeps running alongside the second. Items from the stale list and the new one get interleaved or duplicated. Only the most recently supplied products should appear.

Right now the adapter clears its data, calls notifyDataSetChanged, and then creates a fresh Handler() to post an ItemInsertRunnable after 500 ms. That runnable drains theItems, inserting one product every 200 ms. Because every call builds its own new Handler, nothing can cancel a runnable that is already scheduled. A second call therefore starts a second draining sequence while the first is still going. To fix it I'll keep a single handler on the adapter and call removeCallbacksAndMessages(null) on it before posting. That drops any pending insert from an earlier call.

This only works if ItemInsertRunnable reposts its later steps through that same handler. That probably needs a check, and it may need changing too. I'd have a test call the setter twice, advance the main looper, and check that only the second list's items show, with no leftovers from the first.